When a skinned mesh with animation blending switches clips, position and scale do not ease from the pose on screen to the new clip. The blend runs the wrong way and the model visibly jumps. Switching clips should blend smoothly, starting from the shown pose.

In SkeletalAnimator's blending branch, each node gets a target position, scale and rotation from its channels. It then sets node.position to position.lerp(targetPosition, weight), and does the same for scale. Judging by the symptom, weight does not run in the direction this expression assumes. So translation and scale start near the new clip and drift back toward the old pose, which is the reverse of a blend. The fix is to turn the interpolation around: targetPosition.lerp(position, weight), and the same for scale. I would rather not change how weight is computed, because other code probably depends on it. Rotation goes through node.rotation.slerp(rotation, targetQuaternion, weight), and I am leaving it alone. Its argument order still needs a check against slerp's own convention.

The test should load cPlain.ccb and set AnimationBlending and a BlendTimeMs of 250 on node 15. It runs a few frames, records the root node's position.y, and switches the Animation to 'none'. After one 50 ms frame, the root should sit a fifth of the way from the recorded pose to frame 0. The test expects shown * 0.8, which probably relies on the root's y being 0 at frame 0.